The plaza and restaurant detail tests each carry an identical copy of the scenario that loads the second comment page from the load-more row, posts a comment, and checks the reload starts over at page one. Keep one copy, so both screens are tested the same way and stay in step.

Today the plaza detail test repeats, line for line, the steps the restaurant detail test also runs. It finds the comment_listview and clicks the row at header count plus 20. It waits until getComment.comments holds 21 entries and the adapter is no longer loading. Then it posts "翻页后的评论", waits for the list to drop back to 20, and asserts the new comment sits first. The only differences are the activity and the adapter field: commentAdapter on the plaza screen, trendAdapter on the restaurant screen. If the two copies drift apart, one screen's pagination-after-post behaviour quietly stops being checked in the same way.

I'll put a package-level static helper in RestaurantScreensTest, next to postComment and postComments, which this test already imports statically. It takes the activity, the GetComment and the DetailTrendAdapter. That needs commentAdapter to be a DetailTrendAdapter, which I still need to confirm. The plaza test then sets up as before, with postComments and an assertion that the first page holds 20, and calls the helper with its own getComment and commentAdapter.